Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 19 or 31, and permission results are compared against -1. In the delivery screen, every dialog that chooses the Material alert theme uses the raw number 21. These magic numbers are hard to read and easy to get wrong when someone edits them, and lint flags them. The goal is that every such check names the platform release it refers to, with no change in which devices take which branch and no change in what users see.

In DeliveringFragment, a good number of places build an AlertDialog.Builder the same way. If Build.VERSION.SDK_INT is at least 21, the builder gets android.R.style.Theme_Material_Dialog_Alert. Otherwise it gets the plain constructor with just getActivity(). This pattern shows up in the record details dialog that adds "Charges", in the two branches around the reason check with the Burmese text, in the path after "Select Reason!", in the photo confirmation, in the "Delivered Successfully!" result, and in the dialog next to showInfo(). The logic works. The problem is that 21 is an unexplained literal, and nothing in the code tells a reader it is the Lollipop threshold where the Material themes first exist.

I want each of these comparisons to read Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the condition is identical, including the boundary: a device on API 21 still takes the themed branch. No branch body changes, and the else path for older devices stays as it is.

One alternative would be to move the repeated builder selection into a shared helper. I am holding back from that here. The aim is a narrow, readable change spread over several files, and a helper would reshape each call site and widen the review. Swapping the literal for the named constant keeps every site textually parallel, so each edit is easy to check on its own.

The same cleanup goes into the other files so the codebase is consistent. In PickupUpdateFragment, SDK_INT > 19 becomes > Build.VERSION_CODES.KITKAT. It keeps the strict greater-than, so KitKat itself still falls to the other path. In MainActivity, the Bluetooth checks compare checkSelfPermission against -1 and SDK_INT against 31. Those become PackageManager.PERMISSION_DENIED and Build.VERSION_CODES.S. The one spot that already uses VERSION_CODES.S for the inner check only needs the permission comparison named. I need to make sure PackageManager is imported wherever it is newly referenced. The comments there already explain that -1 means PERMISSION_DENIED, and they stay accurate. There are probably more raw SDK literals elsewhere, and they still need a look.

The edge cases all sit at the thresholds. Each replacement has to keep the exact operator, >= or >, and map to the constant whose value equals the old literal. LOLLIPOP is 21, KITKAT is 19, S is 31, and PERMISSION_DENIED is -1. If any of these were mismatched, devices right at the boundary would silently switch branches.

No behavior changes, so a test mainly needs to pin down that nothing moved. A Robolectric-style check could run the dialog paths at API 20 and at API 21, asserting the plain builder below the boundary and the Material alert theme at it. For MainActivity, the same approach would confirm that the BLUETOOTH_CONNECT request still fires only on API 31 and up when the permission is denied. A lint run should also come back clean for these sites.